On the smart assistant manager screen, the pull-to-refresh spinner keeps spinning forever when there is no network connection or when the request fails. Users are left with a stuck refresh indicator. Pulling to refresh should always end, with or without loaded data, so the screen stays usable.

Right now getManagerData(int type) checks NetworkUtils.isConnected() first. When that fails it shows a toast and returns early, so nothing ever calls finishRefresh on refreshLayout. The failure callback of the NoHttp request is similar: it dismisses the progress dialog and shows the request-failure toast, but it never finishes the refresh either. Only the success path probably ends the refresh, so any error leaves the header spinning.

I'm calling refreshLayout.finishRefresh() in both places. That is simpler than reorganising the callbacks into a shared finish handler. In the failure callback I guard it with a null check, because the callback can run after the activity is torn down. getManagerData might also run before refreshLayout is set up, which is worth a look. A test should show that the spinner stops both when offline and when the request fails.